Loading dynamic options for a dashboard input can fail when the device is offline, or when the remote call throws. Today that failure never reaches the caller's error callback. It is rethrown as an IllegalStateException instead. Callers should get the failure through their error callback as a failed subscription, so the UI can show a load error rather than crash.

In the dynamic-options load in DashboardsRepository, the catchBlock rethrows everything. A RemoteRepositoryException becomes an IllegalStateException that carries its text. Any other exception is replaced by a TimedOut RemoteRepositoryException, whose text is also thrown as an IllegalStateException. The comment even says the error callback is not called from this block. So when the remote source throws before it makes a request, for example a NoNetworkError while offline, the caller's error lambda never runs and the exception escapes. I want to report the failure through error() and reuse the existing DynamicOptionsLoadError.Subscription shape with EndReason.SubscribeRequestError, so callers have one failure type to handle. I keep the remote error's CompletionError, casting it.error, which probably is always a ClientRequest.CompletionError, though that needs checking. Any other exception falls back to a plain TimedOut.

I need to import EndReason from SubscriptionClientRequestImpl. A test should use a remote source that throws a NoNetworkError RemoteRepositoryException and assert three things: exactly one error is delivered, it is a Subscription with SubscribeRequestError, and the completion error keeps its NoNetworkError class.